Three flows misbehave when something goes wrong. On the password reset screen, if the login that follows a reset fails, the user must stay logged out and on that screen, see the "登入失败，请检查网络" toast, and not be sent anywhere. When the app's update download fails, no installer should open. Pressing back on the splash screen before its timer runs out must not open a later screen. Each case currently moves on as if things succeeded.

Reset screen first. The phone field can change between requesting a code and pressing reset. I get a code for 13800000002, wait out the cooldown, then request a code for 13800000003, an unknown number, and that request fails. I then submit the reset with the first phone's code. The screen logs in with whatever phone the field holds, so the login fails. Whatever the failure branch does now, it probably still marks the session, finishes the activity, or starts the next screen. It should only show "登入失败，请检查网络". It should leave no user logged in, keep the activity from finishing, and start no activity. I want to fix this in the login failure callback. Blocking the second code request would not help, because the mismatch can happen in ordinary use. The test should assert all four outcomes, because any one of them alone would let a partial fix pass.

The download-complete receiver probably matches the broadcast's id against the DOWNLOAD_ID stored in SpUtils and then opens the installer without checking the outcome. It should query the DownloadManager for that id and continue only on a successful status. A failed status, or a missing row, should end quietly. My test enqueues a request, stores its id, marks it STATUS_FAILED in the shadow, sends the broadcast, and checks that no activity starts.

The splash screen probably posts a delayed start of GuideActivity or MainActivity that nothing cancels. After a back press and destroy, the callback still fires. I will remove the pending callback when the activity is destroyed or back is pressed, rather than guard inside the runnable, so nothing lingers. In the test, I press back, run the activity through pause, stop and destroy, idle the looper for four seconds, and expect no started activity.